The view models declare their result holders and base class with the unclear lifecycle names z_2 and j0_2 instead of androidx's MutableLiveData and ViewModel. BaseFeed and TokenFeed now live in in.til.subscription.model.feed. These classes should compile against the real androidx lifecycle API and the current feed package.

BaseViewModel extends j0_2 and keeps one z_2 holder per URL in liveDataHashMap. fetch sets an INIT value and then calls the abstract fetchApi, and every subclass overrides fetchApi with a z_2 parameter. So the base signature and every override, including PrimePlanUpgradeViewModel's, have to move to MutableLiveData together, or the @Override annotations stop matching. Java has no type aliases. A local subclass that only keeps the old name would leave the unclear name in place, so I use the androidx types directly. The POST/GET branching on isPostRequest in PrimePlanUpgradeViewModel keeps its logic.

The BaseFeed import also moves to in.til.subscription.model.feed. Feeds such as PrimePlanUpgradeFeed stay in com.dortazo.et.model.feed and probably extend BaseFeed, so their imports still need a look. A test should check that fetch posts INIT to the holder and that getLiveData returns the same holder for the same URL.